When the meetings list starts without a loaded configuration, it launches the main activity, and then onResume launches it a second time. The user ends up with two stacked copies of the main screen. Separately, the meetings XML request puts the user's email into the query string raw, so addresses with characters such as "+" or "@" can reach the server garbled and return the wrong list or none. The main screen should open once, and the email should be sent correctly.

In the fragment's start-up path, when the configuration is missing, it builds an Intent for MainActivity with "prossimavista" set to "0" and calls startActivityForResult. onResume runs right after that, and it does the same check on config.getConfigurazione() == null. The configuration is still null at that moment, so a second MainActivity is started. I want onResume to skip the launch only when start-up has just done it. I'll add a boolean, mainAvviata, set it to true right after the start-up launch, and have onResume check for it along with the null test. onResume then clears the flag unconditionally, so later resumes with a still-missing configuration launch the main activity as before. I'm choosing a one-shot flag over removing the onResume check. That check is probably needed when the user returns to the fragment after the configuration has been lost. Moving all the logic into onResume would mean moving the analytics start and the other start-up work too, and I'd rather not restructure that.

For the URL, the email from settings.getUserId_2() is concatenated straight into the query. ElencoEventi already has a static codifica helper, probably used to encode the same parameter in its own request. Reusing it keeps both screens consistent. I should check that it handles a null or empty user id.

A test should check that a cold start with no configuration opens MainActivity exactly once. A later resume with the configuration still missing should open it again. An email containing "+" should produce a properly encoded query parameter.